The click-handling and profile classes use meaningless parameter and local names like i, str, z, function1 and profileActivity. This makes the code hard to read and review. Rename them to describe what they hold, such as adapter, position, url, listener and callBack. Behaviour must stay exactly the same.

Today AdapterItemClickAction takes its adapter and row position as profileImageAdapter and i. At click time it reads the adapter's onItemClick into a local called function1 and invokes it with the boxed position, or does nothing if that is null. The logic is fine. The names just hide what each value is. I am renaming the constructor parameters to match the fields they fill, adapter and position, and the local to listener. This is a rename only, so it is lighter than restructuring into Kotlin-style lambdas. The listener must still be read inside invoke, not captured in the constructor, so that a listener set after binding still receives the click.

The same pass goes through ImageClickAction, ProfileImageAdapter's bind and its constructor flag, NameTextWatcher and the download runnables. Their logic stays untouched, including the 0.4 alpha dimming and the below-21 counter check. Existing click tests should pass unchanged, and a test could pin down that a null listener still drops the click.